The MQTT handler factory decides which handler gets an incoming message by taking the topic apart itself. It pulls out the shadow name or the event kind and matches them against its own lists of strings. The device code already has a shared set of topic predicates that say what kind of topic something is, so the two can drift apart and route the same topic differently. Routing should rely on those shared predicates, so that a topic recognised anywhere in the app reaches the same handler. Topics that nothing serves should still be dropped.

Today `create` takes the topic from the message, or from the subscribe params when the message topic is empty, and returns null for an empty topic. A topic containing "/events/presence/" goes to `StationConnectHandler`. Otherwise the code looks for "/shadow/name/", cuts out the name segment and passes it to `forShadow`. If there is no shadow part, it splits on "/" and passes the segment after "events" to `forEvent`. `forShadow` checks a few prefixes first ("2nd_signalres_", "info_"/"2nd_info_", "mode_") and then uses an exact-match switch. `forEvent` is a plain switch on the kind.

The problem is that this is a second, private copy of topic knowledge. The app already has `TopicFilters` in app.device.mqtt, with one predicate per topic kind. Any place that classifies topics through those predicates can disagree with the factory's own substring slicing and string tables. A change to a topic format then has to be made in two places. I want the factory to ask the same predicates, so a topic is routed the way it is recognised elsewhere.

I will keep `create` as the entry point: it resolves the topic and returns null when it is empty. The routing itself moves into a public method that takes only a topic string. That makes it callable and testable without building an `AWSIotMessage`. The method is a flat chain of predicate checks. Where several predicates map to one handler, I combine them with `||`. Examples: the device2, station and add-device register topics go to `RegisterDeviceHandler`; the second-generation and smart device pushes go to `SafeNoticeHandler`; both station mode predicates go to `ChangeSecurityModeHandler`. I prefer this to keeping the name/kind switch and only swapping its inputs, because the predicates already encode whatever matching each topic needs. Re-deriving a name to switch on would just bring the duplication back.

Order now matters, because predicates can overlap where the old exact switch could not. The install-test-up check has to come before the plain install-test check, and `is2ndStationOTA` has to come before `isStationOTA`. Otherwise the longer topics fall into the shorter handler. I also put `isMainPage`, `isModeInfo` and `isInfoUpdate` near the end, since those patterns are probably broad and would otherwise swallow more specific topics. The old prefix checks for mode_ and info_ behaved like catch-alls in the same way. I will say this ordering rule in the header comment so later additions respect it.

There are consequences elsewhere. `forShadow` and `forEvent` go away, so any other callers of them need a look. The old tables also routed some names that need checking against the predicate set before I drop the switches: "station"/"2nd_station" to `StationConfigHandler`, "alarm" to `AlarmShadowUpgradeHandler`, and the "dispatch" event to `DispatchStatusHandler`. I should confirm whether `TopicFilters` has matching predicates for them.

A test should pin down the outcome for a representative topic of each predicate. It should especially cover the overlapping pairs: an install-test-up topic must give `DrivewayMoveTestHandler` and not `DrivewayInstallTestHandler`, and a second-generation OTA topic must give `SecondStationOtaHandler`. It should also check that a presence topic still yields `StationConnectHandler`, that an empty topic with no subscribe params gives null, that an empty message topic falls back to the subscribe params' topic, and that an unknown topic gives null.